In ShieldButton, the constants that bound the background tile's vertex range are named firstDiamond and lastDiamond. The shape is not a diamond, so the names mislead anyone reading or editing the drawing code. The names should describe the tile that is actually drawn, and FireButton should follow the same naming.

In drawLayout, ShieldButton sets the fill colour (switching to tilePressedColor when pressed) and calls drawVertexPoly over the float offsets from firstDiamond (0) to lastDiamond (12), with the end exclusive. That range is the background tile, and the shield and sunburst ranges follow from 12 onward. "Diamond" is a misleading label. The FireButton comment says 0..12 covers the 6 outline vertices, so the outline is probably a hexagon, and ShieldButton likely shares that tile. The name suggests a four-point shape, which makes it easy to misread the vertex data.

I'm renaming the pair to firstTile and lastTile, which matches the tile colour fields they are used with. The values stay 0 and 12, so the rendering does not change. I'm only renaming, not moving the range into the shared base class, to keep the change small. FireButton has the same pair and gets the same rename. The constants are private, so a project search for any remaining "Diamond" references is enough. A rendering check should confirm the tile still draws over offsets 0 to 12 in both normal and pressed states.